In the payment method list, rows sometimes lose their background and look like the last row. This happens after the list scrolls or its contents change. Only the final row should have no background. Every other row should always show its normal background, wherever it lands in the list.

Today the bind code in PaymentMethodAdapter sets root.background to null when isLastItem is true, and it does nothing for any other row. RecyclerView reuses view holders. So a holder that once showed the last item keeps its null background when it is later bound to a middle item, and that row renders without its background. The cause is a one-way change to the view with no matching reset.

To fix it, I set the background on every bind: null for the last item, and the original drawable for all others. The code doesn't name that original drawable anywhere, so I capture it in PaymentMethodViewHolder at construction, from binding.root.background. That is the inflated background, grabbed before any bind can null it. This avoids hardcoding a resource ID that might drift from the layout. A test should bind a holder as the last item, then rebind it to a middle position, and check that the background is restored.